When several files are uploaded to COS within a few milliseconds of each other, they can end up with the same object key. The later upload overwrites the earlier one, so the reported URLs point to the wrong file. Each upload needs a key that no other upload will share.

Right now `upload` in `UploadFileModel` builds the COS object key from `System.currentTimeMillis()` plus a random integer. That integer comes from `((Math.random() * 9 + 1) * 100).toInt()`, which only spans about 100 to 999. Adding a small random offset to a millisecond timestamp does not make keys unique. Two uploads started close together can produce the same sum, because one file's timestamp plus its offset can equal the other's. When that happens the second transfer silently overwrites the first object, and both callbacks get `accessUrl`s that resolve to the same content.

I'll replace the whole prefix with `UUID.randomUUID()` and keep the file extension suffix as it is. I could widen the random range or add a counter, but either is still a guess about collision odds. A UUID removes the problem without needing shared state across `TransferManager` instances. The extension logic stays the same, including its behaviour for paths without a dot. A test should fire two uploads back to back and check that the generated keys differ.